A script that is cancelled should stop before it runs its next statement. Today, calling cancel on a CLI script engine may not keep later statements from running against the array. Cancelling has to halt the script cleanly, with no further commands sent and no output written.

The manager hands out a ScriptEngineControl through createCLIScriptEngine, and the engine parses and runs statements one after another. Whether cancel is checked between statements needs a careful look in the execute loop, because a user who cancels expects nothing further to reach the array. Cancellation should be honoured at each statement boundary, including the first one, and should not interrupt a call that is already in progress. The calls that change the array, such as setting the user label or the firmware version, currently go through m_Manager.getClient(m_Password). I plan to give each of them a client of its own from m_Manager.bind(), with the session password set on it. That probably keeps a cancelled or failed script from sharing client state with the manager's own traffic. The other call sites of getClient still need checking.

The test in ManagerTest should pin down the simplest edge: cancel before execute is ever called. It builds an engine over "show storageArray;" with a StringWriter, cancels, and then expects execute(false) to return 1 and the writer to stay empty. That shows no statement ran and nothing was written. I still need to confirm that 1 is the status execute returns for a stopped script rather than for some unrelated failure.